The dashboard test covers only a single location fix (a failed fix changes nothing; a fix in 东莞市 brings its counts). It should also show that a second fix in another city, 深圳市, replaces the title and counts. Otherwise a stale city could stay on screen unnoticed after the user moves.

Today dashboardShowsTheCountsOfTheLocatedCity logs in, gets the city list, sends a failed fix and then a fix in 东莞市. It checks the counts (tv_driver_count "3") and the stored latitude and longitude. Nothing shows what happens when a later fix reports a different city. If the board only fetched counts on the first fix, or kept the first city's name, this test would still pass. The same gap, a second pick not being honoured, is probably worth closing in the driver, car and insurance tests too.

I plan to extend the existing test rather than write a new one, so the 东莞市 state is already in place. Then I call onLocationChanged with a fix at 22.533191, 113.930478 in 深圳市. I wait until tv_car_count reads "3", which assumes the test data gives 深圳 that car count. Then I assert that tvLeft shows 深圳市. Waiting on the count before checking the title avoids a race with the asynchronous reply. The test should pin down both the title and the counts.